The trending screen has several problems. When a post is opened from either feed, the new screen appears without its slide-in animation. After a pull-to-refresh, a page request started before the refresh can still arrive and mix old posts into the fresh feed. Each short last page adds another scroll listener on top of the old ones. When the server answers with anything other than success, the refresh spinner and that feed's progress bar keep spinning forever. Opening a post should animate. Stale pages should be ignored. Failed responses should stop the loading indicators.

Both click handlers build a fragment transaction with `beginTransaction()`, then `add(R.id.main_content, lc)`, then `addToBackStack("")`, and only then `setCustomAnimations(R.anim.in_right_to_left, R.anim.out_right_to_left)`. Custom animations on a `FragmentTransaction` only apply to operations queued after the call. So the `add` here has no animation, and the animation call has no effect. The fix is to call `setCustomAnimations` right after `beginTransaction()` in both handlers. The rest of each chain, including `showAlraniaLogo()`, stays as it is.

In `getRequest`, the Volley listener writes into `alraniaPostsHorizontal` or `alraniaPostsVertical`, depending on the `horizontal` flag. It does this whenever the response arrives. A refresh probably replaces these lists with new instances. If so, a page request that was in flight before the refresh still writes its posts into the new list. I want to capture the target list when the request is made and compare it by reference in `onResponse` against the current field for the same feed. If they differ, the response belongs to a list that no longer exists, and I drop it. A page-number comparison is the other option, but page numbers can repeat after a refresh, so list identity is the clearer test. This only works if the refresh code assigns a new `ArrayList` rather than calling `clear()` on the old one. I still need to check that. If it clears in place, the check never fires and the refresh path has to change too.

The paging logic compares the list size to page × 20. When the last page comes back short, it calls `addOnScrollListener` on the matching RecyclerView. Nothing removes the earlier listeners first, so every short page stacks another one, and older paging listeners can keep firing. Calling `clearOnScrollListeners()` before adding fixes this for both `horizontalRecyclerView` and `verticalRecyclerView`, and then exactly one listener is left. That call removes every scroll listener on the view. I need to confirm that nothing else, such as the adapter or a parent, relies on a scroll listener on these two RecyclerViews. The comment there should describe the listeners being removed, not just "not added".

The code only handles `response == "1"`. On any other value it falls through and leaves `swipeRefreshLayout` refreshing and the progress bar visible. I'll add an else branch. It stops the swipe refresh and hides `popular_progress_bar` for the horizontal feed or `latest_progress_bar` for the vertical one. It does not touch the lists or the adapters, so the posts already on screen stay. The comment above the check should describe this. The `JSONException` catch may leave the same indicators spinning, which is worth a look, but I'm keeping this work to the non-success case.

The stale-response check returns before any of this. So a dropped response doesn't stop the spinner either. That should be fine, because the refresh that replaced the list has its own request, which will end the loading state. The shared fields such as `baseurl`, which are written to shared preferences, are also no longer overwritten by stale responses.

Tests should cover these cases. Opening a post from either feed runs the transaction with the custom animations in effect. A response that arrives after a refresh has replaced the list leaves the new list and adapter unchanged. Two short pages in a row leave exactly one scroll listener on the RecyclerView. A response of "0" stops the swipe refresh and hides only the progress bar for the requesting feed, and leaves both lists unchanged.